SearchTagsFragment depends on helpers with unreadable names placed in packages they do not belong to. d0_2 is imported from androidx.lifecycle, c_2 from com.bumptech.glide, and L1_2 from com.google.android.gms.internal.measurement. These names say nothing about what the classes do, and the package paths make it look like the app depends on Glide and Play Services internals. The fragment should use clearly named app-owned types for the view-model factory, the fragment UI helpers and the recycler helper. The rename should match what the other fragments use, and behaviour should not change.

Today SearchTagsFragment builds its lazy view-model owner through c_2.D with LazyThreadSafetyModes.NONE. It creates its recyclerHelper as new L1_2(13, false). It overrides getDefaultViewModelProviderFactory to return a d0_2 from c_2.w. The names carry no meaning, and the packages suggest ties to Glide, measurement and androidx internals that these helpers probably do not have. The same three types appear in AlbumsFragment, MainFragment and UntaggedFragment, so this is one coordinated rename, not a local fix.

I am pointing the fragment at the names the other fragments now use. ExtrasViewModelFactory goes under lifecycle, and FragmentUiHelpers and PairQueryHelper go under common. A per-file alias or wrapper would leave two names for one class, so I am not doing that. Method names D and w stay as they are. The constructor arguments (13, false) are unchanged, and so are the DependencyFactory index 29 and the ViewModelStoreProvider arguments 3 and 4. Only type and import references change.

The return type of getDefaultViewModelProviderFactory has to match the supertype's declared type after the rename, so the base fragment classes need a look. The class declarations and every other file that still imports the old names need updating in the same step, or the build breaks. MainFragment also builds PairQueryHelper from a ViewPager, so both constructors must survive the move. There is no behaviour to pin beyond compilation. A useful check is a smoke test that SearchTagsFragment still gets its SearchViewModel through the wrapped factory, and that the search results list still renders with the recycler helper attached.